When the anniversary widget handles its overdue broadcast or its new-day refresh, it wipes out whatever it doesn't set again, so other content and click handlers on the widget can go missing. These refreshes should change only the parts they touch and leave the rest of the widget as it is.

In onReceive, the overdue branch and the NEW_DAY branch each build a fresh RemoteViews from widget_anniversary_03. The overdue branch has dealWidgetOverDue fill it. The new-day branch sets fields such as tv_day_count, falling back to "— —". Both then push it with updateAppWidget. That call replaces the widget's whole stored RemoteViews. Anything the normal update path set up and these branches don't set again, probably text, images and PendingIntent click targets, gets reset to the bare layout.

The cleanest fix is partiallyUpdateAppWidget, which merges the given actions onto the existing views. I'd rather do that than rebuild the full widget state in each branch. One edge case: a partial update is dropped if the host has no prior full RemoteViews. That should be fine because onUpdate probably sets one first, but it still needs a look. A test should fire each broadcast and check that click handlers and unrelated fields survive while the targeted fields change.